GoogleAssistantBindStatusActivity tints its drawables through a helper in the project's own `unnamed` package, DrawableTint, instead of the standard AndroidX drawable-compat API. The project's build is being cleaned up so it relies on real library classes. This screen should tint its icons with the standard compat API and keep the same colour-state-list tint in SRC_IN mode.

Right now tintDrawable wraps the drawable with DrawableTint.wrap and mutates it. It then calls DrawableTint.setTintList with the given ColorStateList and setTintMode with PorterDuff.Mode.SRC_IN. DrawableTint's calls are probably meant to match androidx.core.graphics.drawable.DrawableCompat one for one. The file already imports ContextCompat from androidx.core, so the dependency is there. I'll import DrawableCompat, drop the DrawableTint import, and keep the same three calls in the same order. mutate() after wrap stays, so tinting one icon doesn't change other users of the same cached drawable state.

I won't inline setTintList on the Drawable itself, because DrawableCompat.wrap keeps the tint behaviour consistent on older API levels. Other classes may still use DrawableTint, so I need to look for remaining references before deleting it. A test should check that the returned drawable tints with the given list in SRC_IN mode, and that the source drawable's shared state isn't changed.